The search-recommend response callback declares several local variables that each hold `fragment.app` and are never used. They clutter the code that builds the analytics event and the Firebase "view_works" log. Remove this dead code so the callback is easier to read, with no change in behaviour.

In the success path, the callback sets `fragment.app.bookInfo` to the response data. It then builds the content type and type title, and reads the screen name from `fragment.app.currentScreenName`. Along the way it assigns `fragment.app` to five locals: `app`, `app1`, `app2`, `app4` and `app5`. None of them is read afterwards; every real use goes through `fragment.app` directly. They look like leftovers and make readers hunt for a purpose that isn't there. I could instead keep one local and route the later `fragment.app` accesses through it, but the goal here is only to drop dead code, so I'll leave the existing direct accesses alone.

Each assignment is a plain field read with no side effects, so deleting them changes nothing observable. The `sendEvent` arguments, the `item_name` and `origin` params, the "/" + service value and the `logFirebaseEvent` call all stay the same. No other code refers to these locals. A test, if added, should check that a successful response still sets `bookInfo` and logs "view_works" with the title and "/" + service.